When a user clicks the selected slot in the events grid, the click action gets the same time for both start and end, so any event created from it has zero length. The end should be where the highlighted row ends visually: the next ordinary mark's time, or the grid's end.

Right now `emitSelectedClick` takes the selected mark's time and builds a `LocalDateTime` from its date at midnight plus its seconds from midnight. It then passes that one value as both start and end to `eventsGridClickAction`. So whatever handles the click gets an empty interval, even though the grid highlights a whole row. The fix is to derive the end from the grid itself. I take the selected mark's `row` and search `grid.marks` for the first mark whose row is greater. I skip work-day marks and invitation work-day marks, using `isWorkDayMark` and `isInvitationWorkDayMark`, because they are overlays and not row boundaries.

If no such mark exists, the end is `grid.timeEnd`. If there is no grid at all, the end falls back to the start time, so the call still happens. One assumption needs checking: `find` relies on `marks` being ordered by row. The start computation stays as it is, and I'll update its comment. A test should check three cases: a middle row ends at the next ordinary mark's time, the last row ends at `timeEnd`, and work-day marks between rows are skipped.